On the catalog screen, the promo carousel flips to the previous promo when the user taps far out near the left edge of the screen, outside where the banner seems to sit. Only taps on the banner itself should switch promos: left of the indicator's middle goes back, right of it goes forward.

CatalogActivityTest drives the promo carousel with single-point swipes used as taps. A tap at x 1150 must bring "Пёс Бублик летит к звёздам", and a tap at x 140 must go back to "Второй сезон уже здесь". A real horizontal drag must still advance. The tap at 140 only passes because the carousel's tap handling probably treats anything left of the indicator's middle as "previous", however far out it lands. Once I narrow the tappable area to the banner's own bounds, which I'm doing in the carousel code elsewhere, a tap at 140 probably falls outside it and no longer switches anything. That is the point of the change, so the test has to move.

I'll move the left tap to x 400 at the same height of 520. That should still land on the banner and left of the indicator's middle, so it keeps checking backward navigation rather than edge behaviour. The right tap and the drag from 700 to 300 stay as they are. I still need to confirm the banner's actual left bound at this screen size really covers 400. A further case worth pinning down is a tap outside the banner that leaves the current promo showing.